GalleryImageItem, the gallery picker's list item, refers to its layout, view IDs and colour through names like R$id, R$layout and R$color, imported as if they were separate classes. That is not how the generated resource class is normally used from source, so this file, and several sibling item and adapter classes, probably do not build cleanly. References should go through the app's single R class, such as R.id.image and R.layout.image_new_list. The behaviour should not change: same layout, same view lookups, same view type, same grey broken-image placeholder.

Right now GalleryImageItem imports R$color, R$id and R$layout from com.cv.docscanner. It uses them everywhere a resource is needed. getType returns R$id.image_new_list, getLayoutRes returns R$layout.image_new_list, and getViewHolder looks up open_img, image, image_selected, card_view, image_expend_button, unselect_img and select_img. It also colours the broken-image IconDrawable with R$color.grey_700. Why these dollar-sign names exist is unclear. But the resource types are nested classes of R, and source code normally reaches them as R.id, R.layout and R.color through one import of com.cv.docscanner.R. Top-level classes literally named R$id probably do not exist in the build, so these references need fixing.

The fix is mechanical. I replace the three imports with a single import of R and change every dollar-sign reference to dot form. The resource names stay exactly the same, so the constant values stay the same. getType therefore keeps returning the same id, which matters because that id doubles as the RecyclerView view type. I am not renaming resources or restructuring the holder. The same fix is needed in the sibling classes that follow this pattern, including OcrMessageLayout, SocialIconItem, BucketItem, CameraPagerItem, BannerPagerAdapter and DocImageItem, and probably others. A project-wide search for the dollar-sign form will confirm nothing is missed. The RecyclerView$ViewHolder return type in this file looks similar, but it is not a resource reference, so I leave it for a separate look.

A test should confirm the file compiles against the generated R. getLayoutRes should equal R.layout.image_new_list and getType should equal R.id.image_new_list. After inflating that layout, getViewHolder should give a holder whose view fields are all non-null, plus a broken-image icon coloured grey_700 with the same 64dp size and 16dp padding as before.